The messaging screen's action handler cannot currently be built through its injection factory. The handler now expects the hosting Fragment, an AndroidX NavController (which may be null), an AbstractSink for activity results, and the ConfirmationDialogFactory from the ui.dialog package. The Java factory and provider that assemble it still declare a FragmentActivity, a ButtonSettings object and the old dialog factory, so they no longer line up with the handler or its Factory interface.

The factory and provider should accept exactly what the handler needs and pass it through unchanged, so the messaging screen builds and its actions reach the right fragment and navigation controller.

MessagingActionHandler takes thirteen graph dependencies followed by five screen-bound values: the Activity, a Fragment, a FragmentManager, an optional NavController, and an AbstractSink<Intent> for launching intents. Its nested Factory declares a create method with those same five screen-bound values. ScreenComponentProvider implements that interface and hands the five arguments to ScreenComponentFactory.buildComponent. buildComponent then calls the static newComponent, which calls the handler constructor. Today both ScreenComponentFactory methods and the provider still type the second argument as FragmentActivity and the fourth as app.alignment.ButtonSettings. ScreenComponentFactory also imports ConfirmationDialogFactory from app.messaging.teaser. None of that matches the handler any more, so the chain from the provider to the constructor does not compile.

The cause is that the handler moved to the standard AndroidX types: androidx.navigation.NavController in place of the old navigation controller, AbstractSink in place of ActivityResultSink, and ui.dialog.ConfirmationDialogFactory. The Java assembly code was not updated with it. I could swap FragmentActivity for Fragment and ButtonSettings for NavController in the import block and in both signatures of ScreenComponentFactory, and do the same in the create override of ScreenComponentProvider. I also need to point the ConfirmationDialogFactory import at ui.dialog. AbstractSink<Intent> is already what both Java files use, so it stays as it is.

I am keeping the existing parameter names, fragmentActivity and buttonSettings, and leaving the doc comment that still talks about "button settings". The names are now misleading. Renaming them would be tidy, but it touches more lines than the type fix needs and has no effect on behaviour, so I can do it separately. What matters more is order. The comment in buildComponent already warns that the targeted choice listener comes before the plain one, and that swapping two parameters of the same type would still compile. Fragment and NavController are distinct types, so the compiler will catch any misplacement among the screen-bound values. The two choice listeners still need an eye on them, since the compiler cannot separate them by type.

On nullability, the Kotlin Factory declares navController as NavController?. The Java side has no annotations, so a null passes straight through buildComponent and newComponent into the constructor, and that is what the handler expects. I must not add a null check or a requireNonNull on the way. Other factories that still use the old types probably need the same treatment, and callers of MessagingActionHandler.Factory.create still need a look. The surrounding navigator classes are being moved to NavController as well, so callers should now be passing a Fragment and a NavController.

A test should build the handler through ScreenComponentProvider.create with a real or fake Fragment, a FragmentManager, a NavController and an AbstractSink, and confirm that each one reaches the matching handler field without being swapped. It should also cover a null NavController, checking that construction succeeds and that the handler receives null. A check that the right ConfirmationDialogFactory instance is injected from its provider is also worth adding.